On a wide screen the player's grid should show the same number of columns every time it appears. Today the count can change when the grid is detached and attached again at the same width, for example on the way back to the screen. The count should depend only on the width.

Right now onAttachedToWindow records the host view and then calls setSpanCount(computeSpanCount(this.spanCount)). It passes the current span count as the default that computeSpanCount starts from. On the first attach that value is the constructor's count. After that it is whatever the last attach produced. So every re-attach starts from a different base, and the result can drift away from what the width alone gives. The old comment even says the passed count acts as a floor, which makes it ratchet. The fix is to remember the constructor's spanCount in a final field and always pass that in. I am not reading the protected spanCount field for this, because its value is whatever the last attach produced.

To pin this down, the existing w800dp test should remove the grid from its parent and add it back. It should then assert that the span count is still 4 after the re-attach, the same as after the first attach.